When SeisGram2K follows a waveserver channel with ASCII data (waveserver.asciidata=true), the trace does not stay continuous once the server's tank keeps growing. With a plain waveserver= (GETSCN) source, samples that arrive between one request and the next can go missing at the joins, so the gather shows gaps or shifted data. Both GETSCN and GETSCNL text monitors should keep filling their gathers sample for sample as new data arrives, with nothing dropped or repeated at the request boundaries. Monitoring exists to follow live data, so silently losing samples defeats it.

In the GETSCN text path, WaveserverClient checks that the reply packet has type 4. It then overwrites wspack.scnList[0].endtime with siteChanNet.endtime, because GETSCN does not give an end time. The overwritten value is the end of the window the client asked for, not the end of the data the server actually returned. The next request is probably based on that end time. When the tank is still growing, the requested end runs ahead of the data delivered, and whatever lands in between is skipped at the next join. GETSCNL replies do not go through this override, which probably explains why only the SCN path misbehaves. I will drop the overwrite and keep the end time parsed from the reply. I still need to check that the parsed value is always set for GETSCN text replies, so the follow-on request starts exactly after the last sample received.

I could patch the symptom by tuning the next request's start time or by overlapping windows and discarding duplicates. Those approaches move the error around instead of removing it. The real fault is that the reply's own end time is replaced by a guess, and the cleanest fix is to stop guessing.

The existing MonitorTest only waits for the first N samples, which come from a single initial reply, so it never reaches a join. I will give checkGathers a numSamples argument. It waits until the last trace of each gather holds at least that many samples. It then compares the first numSamples values against the file's pattern repeated, which is sample(comp, k % N), so any loss or duplication at a boundary shows up as a mismatch. The TRACEBUF and miniSEED test keeps its previous behaviour by passing N.

The ASCII test becomes asciiMonitorsFillGathersWithoutLossAtTheJoins. It starts one waveserver= GETSCN monitor and one waveserver.scnl= GETSCNL monitor against the same test server, expects two gathers of one trace each, and waits for N + 250 samples. That count forces the monitors past the first reply into data added while they are being followed; the test comment says the tank grows by 1 s messages. The 20-second wait limit stays the same, so the growth rate of the test server has to let 250 extra samples arrive well within it. That needs a look in the server helper. Channel names, the 0.01 sampling interval and the exact float values are checked for every sample up to numSamples, so an off-by-one at a join fails the test.